If a sunrise or sunset routine is created while there is no location fix yet, it waits for the first fix. Changing it to another type, such as a speed routine, before that fix arrives does not cancel the wait. When the fix comes, it still runs at sunrise as well. An edited routine should behave only as its new definition says, not as the old one.

In `TimeRoutineController.routineDeleted`, TIME, SUNRISE and SUNSET routines are only looked up in `mScheduledRoutines`. If the id is there, the task is cancelled, removed and the scheduler purged. Otherwise the method only logs "Routine not found!". A sunrise routine created before any fix is not scheduled yet. It is probably parked in `mPendingRoutines` until a location arrives. So when the routine is changed, which probably goes through `routineDeleted` for the old type, the pending entry survives. The first fix then schedules it as a sunrise routine. The fix is an extra branch: if the id is not scheduled but is in `mPendingRoutines`, drop it there. I keep the scheduled branch as it is and do not also clear pending there. A snooze may have put a pending entry for a routine that is still scheduled, and that entry has to stay. I update the comment to say this.

The test has to recreate the race. I have `routine()` return the new id. I create a sunrise routine on switch 5 before enabling location, and wait until one GPS listener is registered, so it is really waiting for a fix. Then I call `updateRoutine` to change it to type 3 above 20 m/s. After that the existing flow runs, and its last fix reports 12 m/s. Neither sunrise nor that speed should switch 5 on, so the test ends by asserting `isOn(5)` is false.